Validity offer prices on the account validity screen are cut to whole euros, so an offer costing 4.99 shows as 4, which misleads customers about what they will pay. Prices should show with their cents. Also, tapping the error message to reload the offers does not refresh the list the user is actually looking on, and it should.

Right now the loop over validities builds each price by calling longValue on the price and wrapping it back in a Double before passing it to AppUtils.formatAmount. That drops the fraction on purpose, and the comment even says so. The model is changing so that AccountValidity.getPrice returns a Double. Once that happens I can pass the price straight to formatAmount and the cents survive. The same truncation lives in OfferDetailsFragment and in the confirmation text in ValidityOfferFragment, and those have to change together. Otherwise the list, the details and the confirmation would show different amounts for the same offer. A null price would fail before and after this change, so the rule that every validity carries a price still holds. While I'm in the loop I also drop the explicit button.buildView() call. I still need to check that SelectionPageButton or the code that adds offerItems builds the view, so each button isn't built twice or left unbuilt.

The error path has a separate bug. SmallErrorView is given a brand-new AccountValidityFragment instead of this one. That instance is never attached, so a tap that is meant to reload the list calls into a fragment with no view or context. Passing this sends the reload to the visible screen. IncompatibleActivationOverlay has the same mistake, and I fix it in the same way. Tests should check that a 4.99 price renders as 4.99, not 4. They should also check that tapping the error with mErrorVisibility true reloads this fragment's list.